The UI and coroutine classes refer to Kotlin's standard runtime through short, unclear aliases: `W8.z_2.a` for the unit value, `l9.k.a` for equality checks, and `W8.a_2.f` for result checks. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime names so readers can tell at a glance what each one does. Behaviour must not change.

In `MainContentLambda.k`, the local `unit` is taken from `W8.z_2.a`. The list-state branches compare `listUIState` against `SearchResultEmpty.INSTANCE` and `SearchIdle.INSTANCE` through `l9.k.a`. From how they are used, these are probably the Unit singleton and a null-aware equality helper. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am using fully qualified names rather than new imports because that keeps the edit local and avoids clashes with the many short names already in the file. It still needs a check that `areEqual` matches `l9.k.a`'s semantics, null included. Otherwise the throwing path for an unknown state, which closes the group with `p(false)` and then throws `A5.s_2`, could fire differently.

The same swap is needed in the sibling coroutine classes: `ObserveLoadStateCoroutine`, `RefreshEffect`, `ResetFilterJob`, `RefreshCaseCoroutine`, `ReloadCoroutine`, `ResetSelectionCoroutine` and `FormStateReset`. In those, `W8.a_2.f(result)` becomes `kotlin.ResultKt.throwOnFailure`. Tests should confirm that each `SearchResultEmpty`, `SearchIdle` and other-state branch behaves as it does now, and that the `k` methods still return the Unit value.